The language picker screen has fallen out of step with the code around it. It calls helpers whose names say nothing about what they do, and it wires the app config from the network monitor. It also keeps private the fields that the search watcher and the apply handler need to read: the binding, the screen source, the selected code and the preselected flag. As a result the screen does not work with its collaborators. Opened from splash, it should show a short progress state and then Continue. Picking a language and continuing should store that language and move on to onboarding.

Today `NewLanguageActivity` does its work through calls whose intent I have to guess from the surrounding code. The language channel comes from `go5.a(0, 7, null)`. The splash path starts `LanguageLoadCoroutine` through `kq5.C(rr0.w(this.a), null, null, …, 3)`. Injection fetches its component through `b()`, the `init` block registers `ActivityResultCallback` through `y(...)`, and the list is updated with `recyclerView.h0(position)` and `adapter().b(copiedList)`. Model copies go through a static `LanguageSelectionModel.copy(item)`. What these calls are meant to do is clear enough: launch in the activity's lifecycle scope, get the generated component, hook into context availability, scroll to the matched row and submit the list. So I'll say exactly that with the standard APIs: `lifecycleScope.launch`, `generatedComponent()`, `addOnContextAvailableListener`, `scrollToPosition` and `submitList`.

There is also a real wiring bug in the injection block. `appConfig` is filled from `networkMonitorProvider` and cast to `NetworkMonitor`, but the field is the app config. I'll take it from `appConfigProvider` as `AppConfig` and import that type. I still need to confirm that the app component actually exposes `appConfigProvider`. Other fields in that block, such as `mainDispatcher` from `adManagerProvider`, do not match their provider names either, but they stay as they are.

The other reason the screen doesn't fit is visibility. `MultiTextWatcher` reads `binding.noLanguageFoundTextView`, `binding.languageRecyclerView`, `allLanguagesAdapter`, `fromScreen` and `isPreselected`. `LanguageClickHandler` checks `fromScreen == "fromSplash" && !isPreselected` before it applies the language. A test will want to read `selectedCode`. So `binding`, `fromScreen`, `selectedCode`, `selectedLangName` and `isPreselected` drop `private`. I could add accessor methods instead, but the collaborators already read these as plain properties, and matching them is the smaller change. `animation` and `isInjected` have no outside readers, so they stay private.

For the channel, the old arguments start with 0, so it is probably meant as a rendezvous channel, which is what a plain `Channel<Any?>()` gives. I'll keep the element type loose because I'm not sure what gets sent through it. The `cn0` name for `CoroutineScope` is odd. I'll keep it as an import alias so any remaining references in the file still resolve, and tidy it later. `lifecycleScope.launch` also cancels the load coroutine if the activity is destroyed during the apply delay. That is the behaviour I want, because the coroutine touches views. The instance `copy()` on the data class is shallow. That matches how `ClickDispatcher2` now copies the models, so the adapter keeps receiving fresh instances, which `AsyncListDiffer` needs in order to notice a change.

Alongside this change, `MultiTextWatcher`, `LanguageClickHandler` and `ClickDispatcher2` move to the same names: `fromScreen`, `isPreselected`, `allLanguagesAdapter`, `finishWithSave`, `currentList`, `it.copy()`. Those moves need to land together or nothing compiles. The non-splash branch and the empty or matched selection logic keep their current behaviour. When nothing matches, the scroll still falls back to position 0.

A Robolectric test should pin down the splash flow end to end. It launches with `FromSplash` set to `fromSplash` and idles the main looper a little past `LanguageLoadCoroutine.APPLY_DELAY_MS`. Then it asserts that the continue layout is visible. Next it lays out the recycler, clicks the row at position 7 (French in `FileUtils.buildLanguageList`) and asserts that `selectedCode` is `"fr"`. Finally it clicks Continue and checks that the choice is stored and onboarding is opened. That covers the lifecycle launch, the list submission and the now-visible fields all at once.